The sticky-header coverage in the native lists tests is split across two tests that mount nearly the same list, a list-view of sticky sections each holding a 40-high header and ten items, two sections in one and three in the other. One of them scrolls with programmatic scrollBy calls rather than touch drags. That path does not reflect how users actually scroll, and it duplicates setup. I want a single test that drives the list only with finger drags. It should check that the first header pins flush to the list's top, that later headers replace it, and that the layer empties on scrolling back.

Today there are two tests. The first mounts two sections and scrolls the UniRecyclerView with scrollBy: 200 down, then 400 more, then 600 back. After each step it checks the sticky header layer taken from BounceSmartRecyclerView. It expects "head 0" pinned with its screen top equal to the list's top, then "head 1", then an empty layer with "head 0" back inside the list. The second mounts three sections and uses drag, going down into the third section to show "head 2" and then dragging back. scrollBy skips the touch and fling handling that real users go through, so the first test proves less than it seems. Most of what it checks is already exercised more realistically by the second.

So I am folding the unique assertion, the pinned position, into the drag-based test and deleting the scrollBy test. After mounting, one drag from 350 to 150 should scroll far enough that the first header sticks. That is probably past its 40-high header but still inside section 0. I then assert the layer holds exactly "head 0" and that its TextView's screen y equals the list's screen y. Then the existing three drags of 350 to 50 continue into the third section, and the rest of the test runs unchanged. I rename the test to cover both behaviours.

One edge case: this first drag adds 200 pixels of travel before the three later drags. I need to confirm the layer still shows "head 2" at that point and has not overshot. With ten items per section it probably still lands in section 2, but that needs a look against the item height. The pinned-position check has to happen while the header is actually in the layer rather than in the list. That is why it goes straight after the first drag.